The view-binding annotations in FeedbackView, and across the app's dialogs and custom views, point at a mix of `R2.id` and `ViewIds` constants instead of the app's own `R.id`. The goal is for every ButterKnife binding to reference `R.id` directly, so view IDs come from one consistent source.

FeedbackView currently imports `R2` and binds its six fields through `R2.id`: the back image, submit, word count, content, horizontal RecyclerView and contact-way fields. Other classes use `R2.id` in the same way, such as CommonDialog, PermissionDialog, LanguageView, DecimalView and UpgradeAppDialog. Some use the `ViewIds` holder instead, such as WebView, DrawerView, ChooseCurrencySearchDataView and the real-time quotations dialog and adapter. Having two indirections for the same IDs is inconsistent. I still need to confirm that `R.id` constants are valid in annotation position in this module. They should be if this is the app module and not a library.

For this file the fix is to swap the import to `R` and retarget each `@BindView` to the same-named `R.id` entry. The field names and the other imports, including `StringIds` and `DrawableRes`, stay as they are. I am not folding the other resource holders into `R` here. Each ID name has to exist in `R.id` exactly as spelled. That includes odd spellings like `horizontal_recycleview` and, in other files, `cyptolayout`. Any remaining references to `R2` or `ViewIds` elsewhere still need a look. A test should inflate FeedbackView and check that all bound fields are non-null.